The forgot-password request only limits how long connecting may take. Once connected, a slow or stalled server can leave the app waiting on the response with no end. That request should give up after a bounded wait, and so should signup and login, so users get an error instead of an indefinite hang.

Right now ForgotPasswordTask builds a DefaultHttpClient and sets only the connection timeout, 10000 ms, through HttpConnectionParams. The comment above it says outright that reading the response has no limit. So if the server accepts the connection and then stalls, the background task blocks on the read forever, and the user never learns the request failed. I plan to add a socket read timeout of 30000 ms with HttpConnectionParams.setSoTimeout on the same client params and keep the 10 s connect limit. This bounds each wait for data, not the whole exchange, so a response that trickles in slowly can still take longer overall. I'll update the comment so it no longer claims reads are unbounded.

SignupTask and LoginTask build their clients the same way, so I'll give them the same 30000 ms setting. SignupTask's comment gets the same correction. When the read timeout fires it probably surfaces as an IOException-type timeout. The existing catch blocks around the post still need a look to confirm they turn it into the usual error result rather than a crash. A test should point each task at a server that accepts the connection and never replies, then check the task returns its error result after about 30 s instead of hanging.